The Robolectric UI tests repeat the same small helpers from class to class. Opening the main screen, waiting for a fragment in the container, reading a view's text, converting to Persian digits, waiting for list rows, confirming a dialog and creating a throwaway signed-in user each exist in several copies. The ordering tests even borrow some of them from another test class through static imports. The copies drift apart: the wallet and profile versions of the fresh-user helper differ, for example. I want one shared set of these helpers that every test class uses, so that a fix in one place reaches all the tests.

OrderingTest extends AppTestBase, but it gets part of its toolkit by statically importing `press`, `quiet`, `shown` and `start` from MainScreenTest. It also defines its own `text(View, int)` and `fa(String)`. One test class depends on the internals of another, and whether `start` in MainScreenTest is the same as the `openMain` that ProfileTest and WalletTest each keep privately depends on how those two are written. ProfileTest and WalletTest each carry private copies of `openMain`, `shown(main, type)`, `row(list, n, i)`, `text`, `confirm` and `freshUser`, with small differences between them.

The natural home for all of this is AppTestBase, which every one of these classes already extends and which already provides `waitFor`, `signIn`, `server` and `context()`. Making the helpers package-visible statics there lets subclasses call them without qualification or imports. I considered pulling everything into MainScreenTest and importing from there everywhere, which is what OrderingTest already does. That makes a test class double as a library, though, and ties every suite to it. The base class is the cleaner choice.

The copies have to be reconciled, not just moved. ProfileTest's `freshUser(first, last)` uses a "0937" prefix and a wallet of 0. WalletTest's version takes a wallet amount and uses "0936". I keep the three-argument form and change ProfileTest's calls to pass 0. The do/while loop over `server.hasUser` still guards against clashing numbers, and the counter becomes a single shared `nextUser`. WalletTest's `openMain` also sets `MainActivity.paymentRequest` to null before building the activity. If that stayed under the same name, it would hide the base version with different behaviour. I rename it `openMainWithoutPayment` so the reset is visible at each call site, and the plain `openMain` stays a bare `Robolectric.buildActivity(MainActivity.class).setup().get()`.

`quiet()` moves into the base as well. It reads the OkHttp dispatcher behind `ApiClient.getRetrofit()` and loops until no calls are running or queued, idling the main looper between passes. The loop matters because a response can start another call. A no-argument `shown(main)` that returns whatever fragment the container holds after the looper runs sits beside the typed `shown(main, type)`. That keeps OrderingTest's existing casts such as `(HomeFragment) shown(main)` working unchanged.

In OrderingTest itself, each `start()` becomes `openMain()`. The four static imports from MainScreenTest and the local `text` and `fa` go away, since the inherited versions have the same signatures. `fa` still delegates to `MainApplication.toPersianDigits`. I still need to check that nothing in OrderingTest calls `press` before I drop that import. Once the helpers leave, the `Intent`, `ViewGroup` and `TextView` imports in OrderingTest are unused, and the same kind of import cleanup applies in ProfileTest and WalletTest. MainScreenTest may still define its own `start`, `quiet` and `shown`. Those now either duplicate or hide the base versions, and the files still to be touched need a look so they don't collide.

No production behaviour changes, so the existing tests themselves are the check. Every test in OrderingTest, ProfileTest and WalletTest should keep passing with the shared helpers. That covers the home screen sections, the category grid, product and discount orders, order history and its empty state, the profile screens, and the wallet flows. In particular, a profile test must still find its fresh user with an empty wallet, and the wallet tests must still start with no pending payment request.